Sticker pack downloads in the WhatsApp-adding fragment, and in the other sticker category fragments, build their download configuration (user agent, error policy, context provider) but never set up the error reporter beforehand. Failures during a download therefore have no prepared reporting path with a background executor behind it, and problems users hit while fetching packs may go unreported. Each download flow should make sure error reporting is ready, on the app's shared background executor, before it starts, so failures are captured the same way on every screen.

Right now, every download entry point in AddToWhatsappFragment fills in the same fields of a DownloadConfig. One is in the initial setup, before the first dialog is created, and three are inside the per-pack handlers before downloadDialog is built. The fields are userAgent "PRDownloader", the DownloadErrorPolicy, and an AppContextProvider from requireContext(). Nothing in these paths readies ErrorReporter, so any reporting done once a download fails depends on something else having prepared it first. Whether that happens on this screen is probably not guaranteed.

My plan is to call ErrorReporter.prepare with AppContainer.getInstance().executors.backgroundExecutor right after the context provider is assigned, at each of the four sites, and to add the errors.ErrorReporter and core.AppContainer imports. I'll take the executor from the shared container instead of making a new one per fragment, so reporting work runs on the app's one background pool. A single app-wide setup would be simpler. But the existing code already configures each download locally. Preparing at each of those points keeps every flow self-contained, whichever screen the user comes from. That means prepare is likely called many times, so it has to be idempotent, or at least cheap to repeat. I still need to check how ErrorReporter handles a second call.

The same pattern repeats in StickerPackFragment2, 3 and 4, CategoryStickersFragment, ReligionFragment and probably a few other fragments, so they all get the identical call and imports. A test should check two things. ErrorReporter is prepared with the container's background executor before a download starts from each entry point. And repeated preparation across several downloads leaves a single working reporter.